The injection provider for the people fragment uses opaque single-letter method names, and its base class is raw, so callers pass an Object and rely on a cast. We want readable method names and a typed provider, so that wiring mistakes show up at compile time and the injection path is clear.

Right now PeopleFragmentAutoProvider extends the raw AbstractComponentProvider and overrides a(Object). It casts the argument to PeopleFragment, which throws ClassCastException for any other type. It then calls target.a(...) with DefaultAndroidThreadUtil.a(this) and PeoplePerfLogger.a(this). None of these names say what they do. The class comment even has to warn readers about the cast. I'll parameterize the base as AbstractComponentProvider<PeopleFragment> and override injectComponent(PeopleFragment), so the cast goes away. The fragment's setter is inject(AndroidThreadUtil, PeoplePerfLogger), and the static factories are getInstance. The tab fragment provider and the blue service handler provider get the same treatment, with typed get() and getInstance calls.

Once the cast is gone, the class comment about ClassCastException is out of date. I still need to check that comment and whether anything else calls the old a() method. Every override and call site has to follow the base class rename, or the build breaks. The module test should confirm that the people fragment is still created through its factory and still receives its dependencies.